In RecordStatusConverter, the local variable inside convertToEntityAttribute is misspelled as "recorStatus". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the converter's behaviour must stay exactly the same.

Today convertToEntityAttribute returns null for null, empty or whitespace-only input. Otherwise it compares the string exactly, and case-sensitively, against RecordStatus.ACTIVE.toString() and RecordStatus.INACTIVE.toString(). It assigns the matching constant to a local named recorStatus and returns that local, which stays null when nothing matches. The only problem is the misspelled name. Renaming it to recordStatus throughout the method is purely cosmetic, since the variable is local and nothing outside the method can refer to it. I am leaving the matching rules alone: the branch per constant, the exact comparison, and the null result for padded or unknown values all stay as they are.

Because this is a rename of a local, no callers need updating. It is still worth searching the project for other places where the same misspelling appears. A test should pin down that "ACTIVE"- and "INACTIVE"-style strings map to their constants, and that null, blank, padded and unknown input all return null. That confirms the behaviour did not change.